The Xiubi account screen has its server address written directly into the code, in two places: once in the page URL it loads and once in the host check for links. Other screens do the same. Pointing the app at a different backend then means editing every screen by hand. The screen should follow the app's single configured server address.

Right now the activity loads getUserShowbInfo.do with a literal scheme and host, followed by the path and userId. A separate method parses a URL and accepts it only when its scheme is http or https and its host equals that same literal string. The two copies must agree. If someone changes one and forgets the other, either the wrong server gets loaded or pages from the real server stop matching the host check. Other activities use different literal hosts, and one even uses a raw IP and port, so the app is already inconsistent.

I'll build the load URL from Constants.Constant.SERVER_URL plus the existing path. For the host comparison, I'll take the host from Uri.parse on that same constant, so the two cannot drift apart. If SERVER_URL carries a port, getHost drops it, and the check still compares hosts only, as it does today. If SERVER_URL has no parseable host, getHost returns null and the equalsIgnoreCase call throws, so the constant has to keep its scheme. The Withdraw, VXiuDetail, LuckyDrawRecord and OuYu screens need the same treatment. A test should check that the loaded URL starts with SERVER_URL and that the host check accepts that host and rejects any other.